The discovery operation, and the other request operations built the same way (game detail, scene, game status, follow game, game id by package, hot game), no longer compile. They call CacheDataOperation and Logger methods that those classes do not currently provide. I want them to build against the current APIs and keep their behaviour: caching on, the request body sent, the response text parsed, and exceptions logged at the same levels. Until then, none of these screens can load data.

Right now DiscoveryOperation.a turns caching on through setCacheEnabled and setGzipEnabled. It attaches the JSON request through setBody, calls execute(), and reads the response's b field into parseResult. Its catch blocks log through Logger.w. The shared CacheDataOperation now exposes single-letter methods: c(boolean), d(boolean), b(String), and a(), which returns the response whose b field holds the body. Logger now exposes warn, debug and error. HotGameOperation already calls Logger.error, which fits that. So every call site is stale and needs renaming, one to one.

I could add descriptive wrapper methods back onto CacheDataOperation. It probably belongs to the datadroid library, though, so I'd rather call its current methods directly, the same way in every operation class, than keep a second naming layer. The part I need to check is which flag each of c and d stands for. The other classes mapped setCacheEnabled/setGzipEnabled onto them, while HotGameOperation mapped setUseCache/setUseStaleCache, so the intended meaning of each still needs a look. The warn, debug and error levels stay the same. A test should confirm the classes compile, that the request body reaches the call, and that parseResult still receives the response string.